In the alarms screen, the method that reports the active alarm sort order is called `currentFilter`. It does not return a filter. It reads the saved sort order, which is the value `applyFilter` stores and `showAlarms` sorts by. The misleading name makes the sorting code harder to follow, so the accessor and its doc comment should say "sort order". Behaviour should stay exactly as it is.

Right now `currentFilter()` returns `AppState.getInstance().getSortOrder((BaseActivity)getActivity())` on every call, with no caching, and it needs an attached BaseActivity. Both `showAlarms` and `applyFilter` use it as the sort order. `showAlarms` passes it to `sortAlarms` and then to `adapter.setAlarms`. `applyFilter` compares it with the incoming `sortOrder` before saving. The method's doc comment says "Get current filter", which is wrong. I'm renaming it to `currentSortOrder()`, fixing the comment to match, and leaving the body untouched. That keeps the rename purely nominal. I'm not renaming `applyFilter` here. It takes the new order and an optional list, so changing its name would be a wider change, and it is probably called from elsewhere.

The method is public, so other classes may call `currentFilter()`. I still need to search the project for those callers and update them along with the three uses in this class. This fits the other naming cleanups going in alongside it, such as `objectIdTagKey` and `versionTitleFormat`. No test needs new behaviour pinned down. An existing test that calls `applyFilter` with a different order and checks the saved value and the redraw should still pass once its references are updated.